The comic cell views read their data out of a settings object whose accessor names describe a popup: the manga id comes from getTextColor, the cover URL from getContent, the finished flag from getMarginBottom, the newest flag from getIconRes, the hot count from getWidth, and so on. Nothing in the call sites says what a value means. It is easy to wire the wrong field, and every reader has to decode the mapping by hand. The comic data class should describe a comic cell, with field and accessor names that say what each value is. Behaviour must stay exactly as it is today.

Today CartoonView binds itself from a PopupConfig. The section text comes from getButtonText and the cover from getContent. The time line shows when isCancelable is true, filled from getHint. Failing that, the hot line shows when isChecked is true, with getWidth passed through StringUtils.formatNumber. The over badge is visible when getMarginBottom is non-zero, and the point icon is hidden outright when the over badge is visible. Otherwise the point icon is INVISIBLE when getIconRes is 0. isDismissOnTouch decides whether the cover gets space_3 margins at the top and right. onClick hands getTextColor to the listener as the manga id. The logic is fine. The problem is that the names hide the meaning.

The cause sits in PopupConfig. Its fields were named for a popup, and the comic screens reuse them for unrelated data. I could document the mapping in comments, or add a comic-specific wrapper around it. Comments rot, though, and a wrapper leaves two names for every value. Renaming the fields and accessors in place fixes the problem at its source. I am keeping the class name PopupConfig for now, so the ripple stays limited to member names. The mapping is textColor to mangaId, content to coverUrl, buttonText to sectionText, hint to timeText, width to hotCount, iconRes to mangaIsNewest, marginBottom to mangaIsOver, cancelable to showTime, checked to showHot, and dismissOnTouch to addCoverMargin. duration becomes promoteSkipType and tagText becomes promoteLogo. The remaining fields get comic or promotion names too, such as author, position, promoteId and routeUrl.

The behaviour has to stay identical, so I keep every condition unchanged. showTime still wins over showHot, and the over badge is still tested against zero. The hidden point icon stays INVISIBLE rather than GONE, so it keeps its layout space. loadCover still wraps the URL in StringUtils.nonNull. The defaults stay as they are: strings null, ints 0, booleans false, and gravity starting at Gravity.CENTER. A config that never sets these values therefore renders the same as before.

Every caller has to follow the rename. HomeCartoonView branches on the old duration, now promoteSkipType, in isReady, and probably also in loadCover and onClick. Its comment says those three must change together. Its badge logic and its comments need updating as well. MangaMoreAdapter fills the config, including the rule that an already-read manga gets a newest flag of 0. Any other adapter or screen that builds a PopupConfig probably needs the same treatment. I will search for each old setter and getter so none survives, since a leftover call would simply fail to compile.

A test should pin the mapping end to end. Build a config with distinct values for mangaId, coverUrl, sectionText, timeText and hotCount, then bind it. Assert that the click delivers the id, the cover loads from the URL, and the section text is correct. Also assert that the time text wins when both showTime and showHot are set. Further cases should cover a non-zero mangaIsOver hiding the point icon as GONE, mangaIsNewest of 0 without the over badge giving INVISIBLE, and addCoverMargin applying the top and right margins.